The connection manager hard-codes a 60-second TCP connect timeout in three places: the main-server connect, the backup-server connect, and a second main-server connect path further down. That value can drift from the timeout the rest of the TrackAir configuration defines, and changing it means hunting down each literal. All three connection attempts should use the single shared, configurable TCP timeout so the value is set in one place and stays consistent between the main and backup servers.

Right now each call to mSocketManager.connectTcp passes the literal 60 * 1000 as its timeout argument, next to the host, port and third value taken from the Triple returned by ProtocolControl.get(IProtocolConfig.SRI.class). This happens in connectMain, where isTryingMainServer is set to true; in the backup path, where it is set to false before connecting to backupServer; and in a second connectMain override that falls back to treating a missing main server as a disconnect. The same magic number repeated in three spots is the whole problem: nothing ties it to configuration, and a change in one place could easily leave the others behind.

I want to reference TrackAirConfig.TCP_TIMEOUT_MILLIS instead of adding a private constant in this class. A class-local constant would remove the duplication, but it would still keep the value out of the shared configuration. No other code file is part of this change, so I still need to confirm that TCP_TIMEOUT_MILLIS exists in TrackAirConfig and is in milliseconds, as its name and the current 60 * 1000 suggest. If it is not 60 seconds, connection attempts will time out at a different point, and that shifts when onConnectFailed or the backup fallback runs.

Everything else stays as it is: the null checks on mainServer and backupServer, the isTryingMainServer flag handling, the logging, and the onConnectFailed(null, 0) call when there is no backup. A test should check that connectTcp gets the configured timeout on all three paths, main, backup, and the second connectMain, using a mocked socket manager.